The class in `PeldeVel` that every part of the SDK goes through for analytics, remote config, billing status, user group, register time and activity lifecycle hooks is called `DorveRen_2`. Its own doc comment calls it an "Analytics Wrapper", but the name says nothing. That makes the bridge and its callers hard to read and review. I want the class to carry a name that matches its role, with every call site updated. Behaviour must not change: same singleton, same methods, and the same public static methods on `GameSdkBridge` that script code calls.

Today `GameSdkBridge` exposes static methods to the script layer. Many of them are thin pass-throughs to `PeldeVel.DorveRen_2.getInstance()`. This covers billing init status, `launchBillingFlow`, `consumeBillingIapPurchase`, `getUserGroup` behind `ipCountryCode`, `getRegisterTime` behind the three `serverTimeMillis` variants, purchase tags, `pMaxCreate`, `trackStep`, the event calls behind `queryPurchases`, `orderHistory` and `updateOrderState`, the config getters, and `getLoginCpName` for the market launch. Other classes lean on the same singleton: `AdCallbackManager`, `WebSocketManager`, `SocketConnector`, `AdController`, `NoticeDialogHelper` and `ActivityTracker`. Its name is unclear, while its doc comment already says "Analytics Wrapper". That mismatch is the whole problem here. Nothing is broken at runtime, but anyone reading the bridge has to open the class to learn what it is.

I'm renaming the class itself to `AnalyticsWrapper`, so it matches its comment. The rename covers the type, the `INSTANCE` field type, the private constructor and the return type of `getInstance()`, and the source file has to move so its name matches the public class. The members keep their names and signatures: `isBillingInitSuccess`, `getRegisterTime`, `getEnableFunc` and the rest. Callers then change only the qualifier, and every call stays semantically identical.

I could keep `DorveRen_2` as a deprecated subclass or alias that forwards to the new name, so callers migrate gradually. I don't like that. The constructor is private and the class is a singleton, so a subclass doesn't work cleanly. A second static holder would give readers two names for one object, which is the confusion I'm trying to remove. All the callers are inside the project, so a single rename across every reference is simpler and leaves no leftover shim.

There are some edge cases. The `GameSdkBridge` public static method names and parameter lists must stay exactly as they are. The script side probably looks them up by name, and renaming any of them would silently break those calls. I leave their bodies alone apart from the qualifier, including the existing return types. For example, `serverTimeMillis` still returns a `float` from the same `getRegisterTime()` call, and the try/catch wrappers around `pMaxCreate` and `trackStep` stay. `NoticeDialogHelper` uses the class unqualified, so its import probably needs updating along with the call sites. Anything that names the class as a string still needs a look: shrinker keep rules, reflection lookups, or a lifecycle registration elsewhere. The compiler won't catch those.

Beyond the classes listed, I need a project-wide search for `DorveRen_2` so no reference survives. That includes the remaining lifecycle forwarding in `ActivityTracker`, the connection hooks `enterChildPage` and `leaveChildPage` in both socket classes, and the interval checks in `AdController.showInterstitialAd`. Any other file that touches the singleton gets the same one-token change.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that `AnalyticsWrapper.getInstance()` returns the same instance on repeated calls. It should also check that the bridge methods still delegate correctly. For example, `serverTimeMillisLong` should equal `getRegisterTime()`, and `getBooleanValue`, `getNumberValue` and `getStringValue` should pass their defaults through unchanged. The unchanged `GameSdkBridge` method names should still resolve when called from the script side.